The listener that switches the location dialog to its current-location tab is hard to read and maintain. Its fields are named `tabLabel`, `listLayout` and `manualLabel`, which say little about which tab or layout they are. Colours and the preference mode are written as bare numbers such as -1, -16777216, 0, with a comment needed to explain them. There are also leftovers: a local that shadows the `activity` field and an unused read of `CompassQiblaActivity.adClickCounter`. I want the code cleaned up so it reads clearly, with no change in behaviour. The sibling online-search listener should get the same treatment.

Right now `onClick` styles the first tab white, bold serif on `colorPrimary`. It shows the current-location layout, hides the search field, and resets the other tab to black, plain serif on a transparent background. Then it reads `pref_city` from `pref_offline_data_prayer` with a default of "Fetching..". It shows a "GPS doesn't track…" message when the value is "mardan" and the city name otherwise. Finally it calls `loadSavedLocation()` and the GPS update. Nothing is broken. The trouble is that the names and literals hide intent. `listLayout` is actually the current-location layout, not a list. `manualLabel` is simply the tab that is not selected.

I'll rename the fields and constructor parameters to `selectedTab`, `currentLocationLayout` and `otherTab`. The online listener gets the same names, so the two mirror each other. Callers pass arguments by position, so renaming parameters does not touch them. The integer literals become `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. These have exactly the same values: -1, -16777216, 0 and 0. So the explanatory comment can go, leaving only the note about "Fetching..". I could have kept the literals and only fixed the comment, but named constants make the comment unnecessary.

The local `CompassQiblaActivity activity = this.activity` shadows the field and gains nothing, so I'll drop it and use the field directly. `int i = CompassQiblaActivity.adClickCounter` is a read whose result is never used. Removing it is fine unless reading that static has a side effect. As a plain field read it should not, but the class's static initialisation has probably already happened by the time a dialog listener fires anyway. `string` becomes `savedCity`. I keep the order of calls intact, because the existing comment states that the label is set from preferences before `loadSavedLocation()` and `updateLocationFromGps()` run.

The same kind of tidying belongs in the online search listener and its item click parameters. It also belongs in `CityItemClickListener` and in the unused locals and `arg0` names in `CompassQiblaActivity`, including the `currentLocText` alias used in its "mardan" check. I'll need to add `Context` and `Color` imports.

Since the behaviour should be identical, a test should pin that down. After a click, the selected tab has white text on the primary colour in bold serif. The other tab is black on transparent in plain serif. The current-location layout is visible and the search field is gone. The label shows the saved city, or the GPS message for "mardan", or "Fetching.." when nothing has been saved.